The item adapter implements a snap-callback interface with an unclear name, `f5.a_2`, and overrides its cryptic method `a`. This makes it hard to see that the adapter is a snap listener. It should use the gravity snap helper library's listener type and its named snap callback, matching the sibling adapter.

ItemAdapter currently extends b0_2 and implements a_2, overriding a(position), which only builds a throwaway string from the position. That method is the snap callback: in the sibling MixedItemAdapter, the same kind of helper is built with `this` as its listener. I am moving that file to GravitySnapHelper and its SnapListener at the same time, so ItemAdapter has to follow. Otherwise it would still implement a type that the helper no longer accepts as its listener.

So I swap the import to GravitySnapHelper, implement GravitySnapHelper.SnapListener, and rename the override to onSnap. I keep the body unchanged because nothing depends on it. I leave b0_2 and z0 alone, since they are a separate cleanup. I still need to check any other place that references a_2 or calls a on the adapter. A compile check, plus a test that onSnap fires when a horizontal list settles, should cover this.